When the Apps screen opens, its data does not start loading on its own, so the app lists can stay empty until something else triggers a load. The screen should begin loading its data as soon as its views are set up, like the top-level screens do.

AppsFragment extends BaseFragment, and in its view setup it attaches the pager adapter and sets moveLocked so pages change only through the filter list. My understanding is that BaseFragment calls onLoadData only for its top-level screens. AppsFragment is probably not one of them, so its load never runs. The simplest fix is to call onLoadData() myself at the end of view setup, after the adapter is attached, with a comment explaining why. I prefer this to widening BaseFragment's rule, because that would change behaviour for every other fragment. I still need to check that BaseFragment cannot also call it for this screen, or it would load twice.

The MenuItemListener import also needs to move to app.dispatch2, along with the other files changing at the same time. A test should open AppsFragment and check that onLoadData runs exactly once after view creation.